The group screen's confirm dialogs for logging a user into or out of a group receive a message that can be null. The shared confirm dialog is moving to requiring a non-null message, so these calls need to handle a missing message. Both dialogs should still open, with an empty body when no text is given, instead of failing to build or crashing.

In GroupActivity, both the login and logout confirmations build a bundle and pass `message` directly to `ConfirmChoiceDialogFragment.newInstance`, together with the tag and `getString(R.string.general_confirm)`. `message` is nullable here. The dialog's message parameter is probably becoming a non-null String; BuddyDetailsFragment is also tightening its `content` parameters to String in the same move. With that change, these two calls no longer compile as written.

I could make `message` non-null in GroupActivity's own method signatures, as BuddyDetailsFragment does. However, these methods probably implement a callback whose signature uses String?, and changing them would affect every caller. That still needs a look, so I will coalesce at the call site with `message ?: ""`. A null message then gives a dialog with an empty body. Non-null text passes through unchanged. The tags, the bundle contents and the target-fragment selection by member list or group list stay as they are. A test should check two things: a null message still opens "TAG_CONFIRM_LOGIN" and "TAG_CONFIRM_LOGOUT" with blank text, and a real message appears verbatim.